Several screen-state converters, including ScreenStateMapper's index 0 (top-screen flags) and index 11 (all-empty-strings check), expect their three-part input as a project-local bundle type. The combined values reaching them are probably standard Kotlin three-value tuples, so these casts fail or the bundle type has to be kept in sync by hand. The converters and observers should accept the standard tuple and read its three parts the usual way. The yes/no results must stay exactly as they are today, including how nulls and empty strings are treated.

Today ScreenStateMapper casts obj to LicenseBundle and reads its public fields first, second and third. In case 0, third is a FUNC029_AuthUserResponseCache whose corporation limit flag is compared with ApplicableCorporationLimit. A null cache gives a null flag, which counts as not limited. first is compared with Boolean.TRUE, and second is a GetPalUnreadCountResponseCache whose unreadCount decides hasUnread. Case 11 returns true only when all three parts equal "". The same bundle type is also used in VisibilityRule case 24, in BrandResourceSelector for the network-error check and the brand/screen/notification icon choice, and in ConfirmUnregisterObserver. The name of the type is unclear, and nothing about it matters beyond being a holder for three values.

The upstream code that combines these values probably emits kotlin.Triple already. So the lowest-friction fix is to cast to Triple and use getFirst(), getSecond() and getThird(). The other option would be to keep the custom class and convert at every producer, but that adds a mapping step at each source for no gain. Pair is already imported from kotlin here, so Triple fits alongside it. The same cleanup applies to ReserveStateObserver, whose Pair is read through event/param and should move to getFirst()/getSecond(). BrandResourceFunction's Equality.areEqual also becomes Intrinsics.areEqual. After that, any remaining references to app.cast.LicenseBundle still need a look before the class can go.

Behaviour has to stay identical. Triple accessors return null for null slots, and Intrinsics.areEqual handles null, so the case 0 null-cache path and the case 11 comparisons keep their meaning. ConfirmUnregisterObserver still unboxes third, so a null there still throws. Tests should check several things:
- Case 11 returns true for ("", "", "") and false when any slot is null or non-empty.
- Case 0 treats a null third as not corporation-limited.
- VisibilityRule case 24 is true when any slot is TRUE.